The add-device view models are being tidied so that their observable state is exposed as plain Kotlin properties rather than Java-style getter methods. The screens that use them still call the getters. Those are the discover-new-devices screen, the add-by-input screen and the add-device-info screen. Until they are updated, the module will not build against the reworked view models. Every caller needs to use the new access style. Nothing the user sees should change: gateway preselection, device selection, scan retry, step switching and the success count must all behave exactly as they do now.

Right now the discovery activity reaches its view model only through getter calls. It observes getGateway(), getDevice(), getStepIndex() and getCanClick(), and it reads getSuccessCount() for the step-four text. It also writes directly into the LiveData by setting getDevice().value after a scan and getStepIndex().value = 2 when retry is pressed. The step observer only reacts to 1 through 4. The canClick observer only turns submit on when the value is true. An empty gateway or device list leaves the adapters alone.

The view model is moving to Kotlin properties, and a Kotlin caller cannot call getX() on a Kotlin property. So each call site has to become gateway, device, stepIndex, canClick and successCount. I could keep explicit getter functions in the view model so the callers stay untouched, but that would be noise in the view model. Property access is what Kotlin callers normally use anyway. The add-by-input screen has the same issue with getDeviceType(). The add-device-info screen needs the reverse. It currently reads viewModel.gatewayList as a property, but that member now has to be called as getGatewayList(). That is probably because it builds a fresh stream on each call rather than holding state, so a function fits it better than a property.

The edits are purely syntactic, so my concern is making sure nothing changes in meaning. device and stepIndex must still be mutable LiveData, or the assignments from the scan callback, the getFindDevice subscription and the retry button will not compile. successCount is concatenated between two string resources. If the property keeps the same type as the old getter, the text comes out the same. I'll check that it did not turn nullable, because a nullable value would print "null". The comments about empty lists, values outside 1 to 4, and false on canClick all stay true, because only the access expressions change.

There are other places that probably touch the same view models, including other activities and any binding or layout expressions. Those still need a look, and the compiler should point to anything I miss. I won't change the observer bodies, the scan timers or the adapter handling.

The main check is that the build compiles. Beyond that, a test should confirm a few behaviours. The first gateway is still marked chosen and becomes current. Every discovered device starts out selected. Pressing retry still drives the screen back into step two and starts a new scan. Step four still shows the success count between the two string resources. The add-device-info screen should still preselect the first gateway it receives from the stream.